The tab screen test only checks that the "League story 9" tile exists. It never checks that the tile's image actually loads. Image loading in the real-feed flow should be exercised, so that a broken or missing tile thumbnail makes the test fail instead of slipping through unnoticed.

Right now ShowRealtabTest finds the "League story 9" text view, takes its parent as a plain View, and then moves on to clicking the bar. Nothing looks inside the tile. The thumbnail could fail to load and the test would still pass. I want to reach the tile's image. To do that I cast the parent to a ViewGroup and take the first child of its second child as an ImageView. That path depends on the tile layout and will probably need updating if that layout changes.

The image most likely loads asynchronously, so a one-time assertion could run before the image is set. I'll wrap the check in Feed.until, which waits for getDrawable() to become non-null. The other test, ShowRealTest, checks the resource id of its drawables. A downloaded thumbnail probably has no resource id, so here the test only checks that a drawable exists.